The photo info overlay class has naming problems that make it harder to read and maintain. Some locals use a capitalized name that looks like a type (Resolution, Orientation). The truncation helpers take a misspelled width parameter. The focal-length parser calls the index of the slash an "equal" position. The URL fetch names a plain connection as if it were HTTPS and casts it needlessly. One comment in the bitmap setup is not in English. I want these cleaned up to follow Java conventions and say what they mean, with no change in what the overlay draws or fetches.

Within this class, load() builds a 282 by 236 ARGB bitmap and draws EXIF rows onto it. The resolution row is built into a local called Resolution in both the JPG and non-JPG branches. The orientation row uses a local called Orientation, which is first set to the label and then has the table entry appended when mOrientation is inside OrientTab's bounds. Capitalized local names read like class references, and Orientation could easily be taken for a type at a glance. So I lowercase both and keep them as locals with the same scope and the same values.

The focal-length parsing finds '/' in mFocalLength and stores the index in equalPos. The nearby comment already says EXIF stores focal length as a rational "num/denom". The name equalPos contradicts that, so I change it to slashPos. The substring bounds stay exactly as they are: numerator from 0 to the slash, denominator from slash plus one to the end. The parseInt calls and the zero-denominator fallback do not change.

The two truncation helpers, getAdjustPrefixString and getAdjustPostfixString, take an int called lenght. It is compared against paint.measureText, so it is a pixel width and not a character count. Correcting only the spelling to "length" would keep that ambiguity, since the binary search works on both character indices (iStart, iEnd, i) and widths (len). maxWidth says what the value is. The Javadoc on the prefix helper mentions the parameter by name, so that text has to change as well. I keep the search logic exactly as written, including the `while (len != 0)` loop and the swapped bound updates in the postfix version. That behavior is outside the scope here, and the bug risk in it deserves its own review. Both methods are private, so the rename of the parameter does not touch any caller's signature.

In the network helper, httpsConn is declared as URLConnection, and openConnection() already returns URLConnection. The cast is redundant and the name suggests TLS when nothing enforces it. I rename the variable to conn and drop the cast. The null check, the InputStreamReader and BufferedReader, and the single readLine() stay as they are. The exception handling around it is untouched.

The comment above the bitmap creation is not in English, while everything else in the file is. I replace it with "background width and height", which matches the 282 and 236 arguments. I leave the resource key exif_resolutin alone even though it looks misspelled. It is an R.string identifier, so renaming it would mean editing resource XML and possibly translations. That is a separate change and not a local cleanup.

Every change is a local rename, a comment edit, or removal of a redundant cast on a value of the same type, so behavior should be identical. There is no caller impact to chase, though a quick search for the old names is cheap. A test worth having renders the texture with fixed inputs and checks the text passed to drawText. It should cover a JPG with width and height, a non-JPG with a resolution string, focal lengths "35/10", "35/0" and "35", orientations 0, 1 and 8 plus one past the table length, and the truncation helpers with a string shorter than maxWidth, one exactly at it, and one longer. That pins the output so the renames provably change nothing.